Click handlers across the app, including the check-toggle in the house edit picture adapter, call the NetworkBench click-trace engine by hand at the start and end of each onClick. We want that manual click tracing removed, leaving each handler doing only its own work with unchanged behaviour.

Right now the item click listener in HouseEditCheckAdapter opens with NBSEventTraceEngine.onClickEventEnter(v, this), flips houseEditPicBean.isChecked, calls notifyDataSetChanged, and closes with onClickEventExit. The same enter/exit pair wraps many other handlers: anonymous listeners, adapters and dialogs that implement onClick, and standalone listener classes. The pair has no effect on what the click does. It also costs something: each handler has to keep it, and comments elsewhere warn that new code must stay inside the bracket. I want every onClick body reduced to its real work.

In this adapter that means deleting both calls and the now-unused import. The toggle logic and its comment stay exactly as they are. I am leaving the @NBSInstrumented annotation wherever it appears and removing only the trace calls and their imports. Whether the NetworkBench agent is still needed in other ways has to be checked separately. One edge case: if a handler has an early return or can throw, the exit call may be skipped today, and after the cleanup there is nothing left to be unbalanced. Imports must be dropped even where something else from the package, such as NBSInstrumented, is still used. A test should confirm that tapping an item still flips isChecked and redraws the icon.